The favorite-project screen no longer builds. Its effect-adjust wiring refers to streams, item lists, a relay and an item-type enum under names the effect adjust view model does not offer, so the slider, reset, confirm and cancel events never reach the fragment. The bridge-preview chain also hooks its cleanup and finish callbacks through calls that are not the right side-effect operators. I want the fragment to compile against the view model as it is. Effect edits should flow through again, and the preview should run its cleanup when disposed and its finish step when it completes.

Right now `subscribeEffectEvents` subscribes to `effectFlow`, `maskFlow`, `confirmFlow` and `cancelFlow` on `effectAdjustViewModel`. `onAdjustItemsChanged` reads `currentAdjustItems` and pushes into `adjustAppliedRelay`. The speed restore and the slider conversion compare against `EffectAdjustItem.Type.SPEED` and `EffectAdjustItem.Type.SLIDER`. None of these names matches what the view model and the item class expose. The accessors there are `getSliderValueSubject()`, `getResetSubject()`, `getConfirmSubject()`, `getCancelSubject()`, `getAdjustItems()` and `getApplySubject()`, and the enum is `EffectAdjustItem.ItemType`. The cause is name drift, not a logic change. I will point each use at the existing accessor and leave the consumers alone: `onEffectAdjusted(triple)`, `applyAdjustChanges()`, `onEffectSelectionChanged()` and `onEffectPreviewChanged()` stay as they are. Each stream keeps its main-thread `observeOn` and its `addTo(disposables)`.

I could instead add properties with the old names to the view model. I'd rather not give it a second set of names for the same subjects, and other callers probably already use the getter form. Fixing the one fragment is the smaller change. I will keep the percent-to-fraction step as it is. A slider at 50 still becomes 0.5, and when a SPEED item exists only `trim.source.changeSpeed` is called. The apply subject is still signalled whenever a primary group trim exists, even if no items came back. Still, I need to check that `getAdjustItems()` is nullable, because the `?.map` call assumes it. I also need to check that `getApplySubject()` returns something with `onNext(Unit)`.

Each effect subscription has an error lambda. I'm adding four private loggers next to the existing error logger. They follow its pattern: `Log.e` with the "FavoriteProjectFragment" tag, then `printStackTrace()`. The texts are "effect adjust error", "effect mask error", "effect confirm error" and "effect cancel error". The mask text sits under `logEffectAdjustError`, the confirm text under `logEffectSelectionError`, and the cancel text under `logEffectPreviewError`. So when I route each stream's error lambda, I have to pick the logger by its message, not by its function name. Otherwise a reset failure would be logged as something else.

The bridge-preview chain in the apply path is broken differently. `.m(::dismissSubscriptions)` is not a valid operator. `.observeOn(::onBridgePreviewTerminate)` hands a function reference where a scheduler belongs. What's intended is clear from the names. `dismissSubscriptions` should run when `applyDisposable` is disposed, and `onBridgePreviewTerminate` should run when the Maybe from `filter` succeeds, errors or completes empty. So these become `doOnDispose` and `doOnTerminate`. `doOnTerminate` does not fire on dispose, so a cancelled preview runs only the cleanup, not the finish step. That is what the two names suggest. Both callbacks have to be no-argument functions for the references to fit, and I need to confirm that. An empty list now ends the Maybe without calling `onBridgePreviewReady`, but the terminate callback should still run.

Nothing else in this file depends on the old names, as long as the hidden error lambdas line up. Other parts of the project are moving at the same time, such as the capture trim now going through `layoutDeco`, but they don't touch this wiring.

A test should emit on each of the view model's four subjects and check that the matching fragment handler runs on the main thread. An error on each subject should produce its own log message. For `onAdjustItemsChanged`, with a primary trim present, slider values should be divided by 100 and a SPEED item should go only to `changeSpeed`. The apply subject should emit exactly once, even for an empty item list. With no primary trim, nothing should be emitted. For the bridge preview, disposing `applyDisposable` should call `dismissSubscriptions` but not `onBridgePreviewTerminate`. Success, error and an empty result should each call `onBridgePreviewTerminate`.